Parameter null checks across the codebase go through an opaque helper, c50.B, so readers cannot tell what they do. Every such call, including the constructor of IntrinsicMeasureScopeWrapper, should use the standard Kotlin runtime parameter check instead. Behaviour should stay the same while intent becomes obvious.

The IntrinsicMeasureScopeWrapper constructor guards intrinsicMeasureScope and layoutDirection with c50.B, passing each value and its parameter name, and then assigns the fields. The name c50.B says nothing about its purpose. From how it is used here and in the other classes (a value plus its parameter name, checked before the value is used), it is probably a non-null parameter check. I want these call sites to read as what they are, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import. I am not adding a hand-written null test or a local wrapper around the call. That keeps the exception type and message format the same as the Kotlin runtime's own checks.

The same replacement has to happen in every class that calls c50.B: constructors, callbacks, serializers and lambdas. The parameter-name strings stay exactly as they are, including ones like "$this$measure". Whether c50.B has any other callers, and whether it can then be deleted, still needs a look. A test should pass null for each constructor argument and check that it fails with the right parameter name. It should also check that non-null arguments still fill layoutDirection and intrinsicMeasureScope.